Across the list screens (out-order management, in/out warehouse, stockout equipment, goods lists, replenishment, replacement records, price records and others), the private helper that clears search and filter state is called initC(). The name says nothing about what it does. It also reads like an initialiser, so anyone reading a search, refresh or cancel handler has to open the method to learn that it empties the keyword, type, delivery, dates and similar filters. Please give it a name that states its purpose, the same in every activity, with no change in behaviour.

In this activity, initC() sets type, keyword, delivery and the other filter fields back to empty strings. It is called from four places. The search icon handler calls it before reading search_et into keyword. The pull-to-refresh handler calls it before clearing search_et and resetting pageNum and pageSize. The dialog's cancel button calls it before reloading, and the confirm button calls it before reading lxArray and tdArray. The logic is fine; the problem is the name. Inline comments already have to explain what "initC()" means, for example that it "has just emptied delivery" or that type "keeps the empty value set by initC()". The same helper name, with the same kind of body, appears in many other list activities. Some of those also have an init() beside it, and StockoutEquipListActivity even notes that init() leaves searchName untouched. That makes the two easy to confuse.

I'm renaming it to resetFilters() because that names the effect every caller relies on. I'm keeping it private and leaving its body exactly as it is. A shared base-class method or utility would be tempting, but each activity clears a different set of fields, so merging them would add coupling and change nothing useful. I'm making the rename in every activity that has initC() so the vocabulary stays the same. I'm also updating the comments that mention the old name, both inline and in Javadoc such as the notes in NewSHGoodsListActivity and SHGoodsListActivity. Trailing Chinese comments such as 还原筛选条件 stay as they are.

This is a pure rename, so the main risk is a missed call site or a stale comment. The compiler catches missed calls. A search for "initC" afterwards catches leftover text. No new tests are needed. Existing behaviour to confirm: after a search, refresh or filter-confirm, the keyword and filter fields start from empty, exactly as before.